The timing output of the SVG-to-PNG converter shows wrong durations whenever the millisecond part is under 100. For example, 1005 ms prints as "1,5s", which reads as one and a half seconds, and 1050 ms prints as "1,50s". Durations should always show three millisecond digits, so that 1005 ms appears as "1,005s" and 1234 ms still appears as "1,234s". The converter also keeps its own private copies of generic string helpers. It should use the shared string utilities in the util package instead, so there is only one implementation to maintain.

The time-printing helper in SVG2PNG prints "Time now: …". Unless sinceTime is -1, it then appends the duration as the elapsed seconds (integer division by 1000), a comma, and the remainder modulo 1000. That remainder goes through plain string concatenation, so it carries no leading zeros. 1005 ms becomes "1,5s", which is ambiguous and wrong for anyone reading it as a decimal fraction. I'll format the remainder with String.format("%03d", …). The remainder is a long, which %d accepts, and zero-padding to width 3 gives "005", "050" and "234". The seconds part keeps its plain integer form. The -1 branch, which prints only the current time, is left alone. I'll also extend the comment so that it documents the 1005 ms case next to the 1234 ms one.

SVG2PNG also carries private copies of stringContains (with and without the case-insensitive flag), stringAfterAndIncludingCharacter, stringUpToCharacter, stringUpToAndIncludingCharacter and stringAfterCharacter. A public de.cyvelix.util.StrUtils now has identical bodies for all of these, and SVG2PNG_V2 already calls it. I'll delete the private copies and add a static wildcard import of StrUtils. Existing unqualified calls then resolve to the shared versions without any edits at the call sites. I prefer this to qualifying every call as SVG2PNG_V2 does, because it keeps the call sites untouched. StrUtils also has char overloads, so I should check that no call inside SVG2PNG passes a char and ends up on a different overload. The semantics stay the same: a missing mark still yields "".

A test should pin down the duration string for several values: 1005 ms gives "1,005s", 1234 ms gives "1,234s", 5 ms gives "0,005s", and an exact 2000 ms gives "2,000s". It should also confirm that passing -1 prints no duration. For the helpers, a few cases should check that a missing mark returns an empty string.